The helper that builds the user-info object literal for JavaScript produces broken output when a user's details contain special characters. A name or email with a double quote, a backslash or a line break ends the string value early or splits it, so the receiving script either fails to parse the object or reads the wrong values. Every value (id, name, email, location, user type, member id) should reach the JavaScript side exactly as stored, whatever characters it holds. The overall shape of the object, with unquoted keys and the same field names, must stay as it is.

Right now getUserInfoInJSON concatenates a JavaScript object literal by dropping each value from UserLoginInfo straight into a double-quoted slot with String.format and "%s". Nothing is escaped, and the doc comment even says that quotes inside a value end the string early. Any double quote, backslash, carriage return or newline in the name, email or other fields goes through raw, so the text that reaches the script is malformed or means something other than the stored data.

I will escape each value for use inside a JavaScript string literal with StringEscapeUtils.escapeEcmaScript from commons-lang3, which the project already uses for StringUtils. I considered switching to a real JSON builder, but that would quote the keys and change the output from the unquoted-key literal that the consumers probably expect. Escaping the values keeps the format and fixes the content. I wrap each getter in String.valueOf so that a null becomes the text "null". Before, %s printed "null" for a null argument, so the output for nulls stays the same. For location I escape the whole "lat,lon" string after the existing comma-to-dot replacement. That keeps the separator logic as it is. A null latitude or longitude still fails on replace, as it does today. I also update the doc comment, which no longer describes the behavior.

The escaper also writes forward slashes as \/ and non-ASCII characters as \u sequences. Both are valid inside JavaScript strings and decode back to the original text, so the consumer sees the same value. It is still worth checking how the result is injected, probably through a WebView call, to confirm nothing re-escapes it. A test should feed a name and email containing ", \, /, a newline and accented characters. Evaluating or parsing the result should give back the original values with the keys unchanged.